The native ad view classes, starting with the card ad view and its base class, call and override methods with unreadable names like O000000o, O00000Oo and O00000oO. Overloads of one name do unrelated jobs: building the view, attaching to an activity, binding a callback, finding a button. Give these methods descriptive names across the base class and every subclass, with no change in behaviour, so the ad views can be read and maintained.

Right now the card view's constructor fills iconView, textView, imageView and containerLayout through the base class's O00000Oo, O00000oO and O00000o helpers. Each one is a findViewById on the inflated container, resolved through ResourceLookup and typed as ImageView, TextView or RelativeLayout. The three overrides all share the name O000000o and differ only by signature. One builds and wires the view from a NativeResponse, one forwards to the superclass's attach step, and one hands an AdCallback3 to the close layout. The base class also uses O000000o for response registration, button lookup, detaching and adding to an activity, so a reader has to work out each call from its parameter types.

I'm renaming in the base class by what each method does: findImageView, findTextView, findRelativeLayout, findLinearLayout, findButton, bindResponse, buildView, attach, bindCallback, detach and addToActivity. In this file I update the four finder calls, the bindResponse call, the three override signatures and the super.attach call. The bodies stay as they are. An override that is not renamed together with the base would quietly stop overriding, so the card, image and list views have to move in step with the base, and so does every caller elsewhere, which I still need to search for. Keeping @Override on each method lets the compiler catch any I miss. A test should check that buildView still returns the wired container, and that the close layout is shown only when closeable is set.